FitView still rounds its scaled bitmap dimensions through the in-house `com.zenvevel.math.MathUtils` helper. Related code is moving to the standard Kotlin library's math and intrinsics utilities. FitView should follow so the codebase relies on one rounding implementation and the duplicate helper can eventually go away.

FitView keeps the bitmap's aspect ratio when it computes its destination size. When the canvas is proportionally wider than `aspectRatio`, it caps the height at the smaller of the bitmap and canvas heights and rounds `destHeight * aspectRatio` to get the width. Otherwise it caps the width and rounds `destWidth / aspectRatio` to get the height. Both roundings go through `MathUtils.round`. The sibling views, such as CropView, and the animation interpolators are switching from `MathUtils.round`/`roundToInt` to `MathKt.roundToInt`. Leaving FitView on the old import would keep a dependency on a helper that is on its way out.

The simplest fix is to swap the import for `kotlin.math.MathKt` and call `roundToInt` at both sites, with no change to the scaling logic. I should still check that `MathKt.roundToInt` treats exact .5 cases the same way `MathUtils.round` did. If they differ, the sizes could shift by a pixel. A test should pin a few aspect ratios on each branch, including a half-pixel case, to confirm `destWidth` and `destHeight` come out unchanged.